CallAt on component_VL_Config_14_cl can only dispatch to routines that take exactly one argument. Calling a no-argument routine such as AmltimeStamp by name falls into the error path. Dynamic calls should reach any declared routine whose parameter count matches the number of values passed.

Right now CallAt looks up the method with getDeclaredMethod(operationName, Object.class), so reflection only ever finds a method with a single Object parameter. That makes DecodeAmlResponse and vlProcessResponse reachable. Everything else ends in the catch, including AmltimeStamp with no params, and so does any call whose params length is not one. The inputs array is already built from params, so the invoke side copes with any count. Only the lookup signature is fixed at one. I'll build the parameter-type array from params.length and fill it with Object.class. An empty params then resolves the no-arg overload, and one value still resolves the existing single-argument routines.

This still assumes every target declares its parameters as Object. A routine typed more narrowly won't match and will still reach the catch, and that is the right outcome for now. I'll update the Javadoc to describe the new rule. Tests should check three things: CallAt("AmltimeStamp") with no values invokes it, DecodeAmlResponse with one value still works, and a count that doesn't match any method still ends in the catch path.